The logged-in user is fetched through `App.getUser_2()` all over the app, including the team lookup in the dare launch flow. The name is unclear and hides that the object is the current member. Callers should reach the same current-member accessor through a clearly named entry point, with behaviour unchanged.

In the first step of launching a dare, the team list request passes `App.getUser_2().getId()` twice. The team type comes from `mType`, and the sport filter is `mSportType.getId()`. The value is right, but the name `getUser_2` says nothing about what it returns. Call sites that set member ids, build titles from `getRealName()` and page through lists all read as if they use some second user. I want one clearly named accessor, `App.getMember()`, used everywhere.

This is a rename, not a behaviour change. `getMember()` has to return exactly what `getUser_2()` returned, including whatever it does before login. Every caller has to switch at once. That covers the launch steps, accept-detail, join-team, the teams list, comments, dare accept and password update, and probably more files, so I still need a project-wide search for leftover `getUser_2` uses. I'll drop the old name rather than keep an alias. Having two names for one thing is the confusion I'm removing. A test or build check should confirm the team-list arguments stay identical and no reference to `getUser_2` remains.